The VIP ticket-restore listener still points at an unclear numbered presenter class (`VIPPresenter$7`) and at old `VipState` field names. The other VIP and account callers now use descriptive names. The restore path should follow the same naming, so it keeps compiling against the updated presenter and state and stays readable, with no change in behaviour.

Right now the listener builds its completion callback and then checks `JMProject_AndroidApp.isNetworkAvailable()`. When offline, it calls `onFailed` with `NETWORK_DISABLE` and `vipState.mLoading`, and builds no request, so `mTicketRestore` keeps its previous value. When online, it creates a `JMM_Vip_Ticket_Restore`, stores it in `vipState.mTicketRestore`, sets `Call_Data` to `purchaseInfo`, and starts it with a `VIPPresenter$7` result listener. That class name is unclear. The state fields now appear to be `loading` and, by analogy with `purchaseTotalRequest`, probably `ticketRestoreRequest`. The presenter exposes named nested listeners, such as `VipTotalResultListener` in the purchase path.

I will import `VIPPresenter` itself and use `VIPPresenter.TicketReceiptResultListener`, passing the same `vipState` and callback. I will also switch to the new field names. I am not restructuring the flow: the offline branch, the store-before-start order and the `Call_Data` assignment all stay as they are. I still need to confirm that `TicketReceiptResultListener` is the listener that corresponds to the old numbered one, and that `VipState` really declares `ticketRestoreRequest`. A test should cover both branches. Offline, it should get `NETWORK_DISABLE` with `vipState.loading` and leave the stored request untouched. Online, the request should be stored on `vipState` before it starts, with `purchaseInfo` attached.